When the projects panel is opened from the side menu, for example after naming and saving a project from the 3D configurator's project menu, the saved project should show in the list right away. It does not appear. This breaks checking that a save worked.

ObservableController builds a CatalogItemSelection of ProjectNavigationItem from saved state and a listener. It never sets isActive when it is constructed. When the projects panel is opened from the side menu, the host activity is already started, so probably no later lifecycle start turns the selection active. Its items then never get shown. The catalogue's CatalogMapper already handles this case by starting active when its activity is started. I want the same rule here: in an init block, set isActive from whether controller.baseActivity's lifecycle is at least STARTED. A null activity or lifecycle counts as inactive. That keeps the existing path, where a later start activates it, for navigations created before their activity starts.

This is not enough on its own. CatalogItemSelection.isRestorable only accepts a recreated selection with entries, so a fresh navigation with no item would still not open. It also has to return true when entries are empty, so selectFromSaveState falls back to root. NavigationAction changes alongside, so it shows the bottom buttons from the controller's button states, with SORT and SEARCH only where handleAction accepts them. A tour test should log in, open the configurator, save a project named "Salon test" from the project menu, go back to the home activity, open Projects from the drawer, and find that text.